Importing a video from some gallery or document-provider URIs breaks in obscure ways: resolving the URI to a file path does not clearly fail when it cannot produce a usable path, so the failure only shows up later inside file copying, trimming, or ffmpeg with an unhelpful error. When a video's URI cannot be resolved to a path, the import should fail clearly through its normal error handling. Audio extraction from such a video should log the reason and stop rather than run ffmpeg on a bad input. Users need a clean error, not a confusing crash.

In the import manager, every place that needs a real file for a video calls FileUtils.resolveUri(context, info.getVideoUri()). That covers the plain-copy branch that feeds KUtils.copyFile, trimVideoWithProgress (which uses the result as the input for trimming), trimVideoWithFfmpeg, and the sound extraction command that passes the path after "-i". resolveUri probably returns something unusable instead of failing when a URI has no backing file, so the real cause is lost and the error appears further down. I want to switch all four sites to UriUtils.getFilePathFromUri, which throws a checked UriUtils.FailedToGetPathException, and then remove the FileUtils import.

Because the exception is checked, each site has to deal with it. The copy branch already sits in a try block. The comment there says progressSubject is only completed on success, so a failed lookup should go the same way as any other failure in that branch. That still needs a look, since I am relying on the existing catch to cover this exception type. For trimVideoWithProgress and trimVideoWithFfmpeg I add the exception to their throws clauses instead of catching it inside. The caller that picks between the MediaCodec path and the ffmpeg fallback is where errors should be reported. Swallowing the exception inside either method would make the fallback run on an input it also cannot open. Those callers then have to handle or rethrow the exception, and I need to confirm that it reaches the subscriber as an error and is not silently dropped.

Sound extraction is different. It builds an ffmpeg command and has no natural error channel, so I catch the exception there, log it with Timber.e including the cause, and return before ffmpeg runs. An edge case I need to check is whatever waits on the extracted audio. An early return must not leave the caller blocked or treating a missing file as a valid one, and I should look at that before finalising.

Tests should cover a URI that cannot be resolved. For the copy branch, the expected result is an error and no completion. For trimming, the exception should reach the caller of trimVideoWithProgress or trimVideoWithFfmpeg rather than appearing later as a null or bad path. For sound extraction, the log entry should be written and ffmpeg should not run. A normal file URI should still import exactly as before.